When a Conquest entity moves under the Speed effect, its velocity boost is wrong. Amplifiers below 5 add nothing at all. The boost also grows in coarse jumps. The z axis scales at half the rate of x and y, so with a higher amplifier it moves noticeably slower along north/south headings than east/west. The boost should grow smoothly by a fifth per amplifier level and be the same on every axis, so speed does not depend on facing.

Right now the tick procedure sets the entity's velocity from its yaw (`m_146908_`) and pitch (`m_146909_`). Each component is scaled by 2 plus the Speed amplifier divided by an integer literal: 5 for x and y, 10 for z. The amplifier from `m_19564_()` is an int, so that is integer division. Amplifiers 0–4 leave the factor at 2. Amplifier 7 gives 3 on x and y but only 2 on z, which skews the direction of travel whenever the effect is strong. The comment above the call describes exactly this.

The fix is to make the divisor a double literal, 5.0, on all three axes. The amplifier is then promoted, the fraction is kept, and z scales like x and y. I don't want to cast the amplifier or pull it into a local. The expression repeats the same inline `instanceof` pattern three times, and keeping that shape makes the edit easy to match against the other movement procedures. Several of those probably use the same `/5` and `/10` pattern and still need a look. Here, x and z already have a base multiplier of 1, so only the divisors need changing. I also need to rewrite the comment to describe the new behaviour.

For edge cases: with no effect, or at amplifier 0, the factor stays at 2 on every axis, so unboosted movement does not change. A test should pin the factor at 2 for amplifier 0, 2.8 for amplifier 4 and 3.4 for amplifier 7, identical on x, y and z. It should also check that the horizontal speed magnitude is the same for a yaw of 0 and a yaw of 90.